The "Check for updates" button on the Update settings screen shows only a text label. It should also carry a cloud icon, so it matches the other icon-led actions and is easier to recognise. The UI tests that tap this button need to keep working once the icon is there.

The update screen test goes to Settings, then Update, and taps the button by its visible label, "tap Check for updates". It checks three outcomes: an update is available, the version is up to date, and the connection is refused. I want to put a CloudDone icon at the start of that button. The test harness probably builds a node's tap label from its icon description followed by its text, because the Settings row is addressed as "Update Updates New versions of the app". If so, adding the icon makes the label "CloudDone Check for updates", and the old tap string would no longer match.

I could hide the icon from the description so the label stays the same. I'd rather keep it visible for accessibility and follow the existing naming convention. So the main work is in the screen's composable, and all three taps in UpdateScreenTest change to the new label. The assertions stay as they are, so the test still checks that each server state gives the right message after tapping the updated button.